The fields of ProfileDialogSupplier are named viewModel and onDismiss, but for kind 0 they hold two MutableState values, the menu's and the logout dialog's. The names are wrong half the time and mislead readers. The fields should get neutral names that fit both uses. Behaviour must not change.

ProfileDialogSupplier is a Function0<Unit> that switches on kind. For kind 0 it casts both stored objects to MutableState and calls dismissMenuAndShowLogoutDialog. For any other kind it casts them to ProfileViewModel and Function0 and calls logoutAction. The constructor's doc comment already says the expected types depend on kind. The field names viewModel and onDismiss only describe the second case, so anyone reading the kind 0 branch sees a MutableState cast out of a field called viewModel. I could split the class into two types, but that would change every construction site. Renaming the fields to first and second is the smallest change that stops the names from being wrong. The names are positional on purpose, since the comment documents what each slot holds per kind.

The fields are public final, so any code outside this class that reads viewModel or onDismiss by name has to be updated. I still need to search the project for those uses. The constructor keeps the same parameter order, so callers only break if they read the fields. A test should check that both kinds still dispatch to the right helper with the arguments in the same positions.